The generated database implementation for the timer app is very hard to read and maintain. Its open helper, its delegate callbacks and the database parameter all go by short, unclear names. Every SQL statement also casts the database to a concrete class and reaches into one of its fields before it can run. I want the class written against the library's public open-helper and database interfaces, with callback names that say what each one does. The schema, version, identity hash and behaviour must stay exactly as they are. Comments that point at the old names must be updated too.

Today createOpenHelper builds an `i` from `t.t.i`, passing an anonymous `i.a(5)` with seven overrides named a through g. Each takes a `t.v.a.b_2`. Whenever one of them runs SQL, it casts `_db` to `t.v.a.f.a` and calls execSQL on that object's field `e`. The validation method returns `i.b_2` values. The comments then refer to "a(...)" and "d(...)", so a reader has to map letters to meanings in their head. It is unclear what these types are beyond what their use shows.

The same `_db` is already passed straight to library calls elsewhere in the class: TableInfo.read, DBUtil.dropFtsSyncTriggers, internalInitInvalidationTracker, each callback's onCreate, and the mDatabase field. That strongly suggests it already is the library's SupportSQLiteDatabase under an odd name. So the cast-and-field route to execSQL is an unneeded dependency on one concrete wrapper. If the helper ever hands over a different implementation, each of those casts would fail at runtime instead of at compile time. I'll type the parameter as SupportSQLiteDatabase and call execSQL on it directly. I prefer this to keeping the cast and only renaming, because the cast is the main fragility. The interface already declares execSQL, so nothing is gained by going through a field.

The callbacks get the names the delegate actually defines. From the bodies, the mapping is clear. `a` creates tables and writes the hash, so it becomes createAllTables. `b` drops them and notifies callbacks, so it becomes dropAllTables. `c` forwards onCreate to the callbacks, so it becomes onCreate. `d` stores mDatabase, turns on foreign keys and starts the invalidation tracker, so it becomes onOpen. `e` is empty and becomes onPostMigrate. `f` drops FTS sync triggers and becomes onPreMigrate. `g` returns the validation result and becomes onValidateSchema, returning RoomOpenHelper.ValidationResult. The riskiest step is mixing up `e` and `f`. With the names swapped, the FTS trigger cleanup would run after migration instead of before. I'll match each one by what its body does, not by its letter position.

Nothing semantic should move. The delegate version stays 5. Every CREATE, INDEX and DROP statement stays character for character the same. The hash '80fd2168239e40d0331200fb10c6539f' must stay identical in both the INSERT and the constructor argument, as the comment demands. The second hash 'a677fc9e732f4f9ba4715b1a813246c4' also stays. Each early-return message keeps its text; only the result type's name changes. The comments on createAllTables, dropAllTables, onValidateSchema and createInvalidationTracker should name the new methods, since references to "a(...)" would become meaningless.

Imports change in step. `t.t.i` goes, and RoomOpenHelper and SupportSQLiteDatabase come in. Other files probably refer to the same unclear types too, such as DAO implementations that run SQL through the same cast. Those still need a look so the project builds with one consistent set of types.

A test should open a fresh database and check several things. All six tables and both unique indexes should exist, and room_master_table row 42 should hold the expected hash. PRAGMA foreign_keys should read as on after opening. Deleting a TimerItem should remove its alarmSettings and CompositeEntity rows through the cascade. onValidateSchema should report valid on a correct file. It should also report a mismatch naming the first bad table when, for example, a NOT NULL constraint differs. Rerunning createAllTables on an existing version-5 file should keep its data intact, which shows createAllTables really is IF NOT EXISTS-safe.